Tapping an mp3 link in the sound web view creates a new MediaPlayer every time and never frees the old one. A "stop" link only stops the most recent player and never frees it. Repeated taps leak native player resources. Each tap should free the previous player, and stop should fully release playback.

Right now the ".mp3" branch of shouldOverrideUrlLoading assigns a fresh MediaPlayer to mp without touching the previous instance. The existing comment even admits that a "stop" link reaches only the latest player. Earlier players are orphaned, still holding native resources and possibly still playing. The "stop" branch calls mp.stop() but keeps the instance, so it is never released either. I could keep one player and reset() it between tracks. Releasing the old player and creating a new one is a smaller change, though, and it keeps the existing setup code as it is. It also matches what the comment will describe.

So before building a new player I release mp if it is non-null. On stop, I stop the player, release it and set mp to null. That way a later stop, or the next mp3 tap, does not touch a dead player. The null check also covers a stop tapped before anything has played.

The test should tap the mp3 link twice and check that the first player reaches END while the second is STARTED. It should then check that stop leaves the second player in END rather than STOPPED. The test needs the MediaPlayer import for this.